When a user enters a password in the Wi‑Fi password dialog and taps connect, the app sometimes shows "连接成功" and saves the network even though the device did not actually join the chosen network. This happens if the connect request fails outright, or if any CONNECTED broadcast arrives, for example from reconnecting to a different known network. The success message and the saved entry should only appear when the device is really connected to the selected SSID.

Right now the dialog sets waitingForConnect to true before calling wifiAdmin.connect, whatever that call returns. The listener's onConnected then shows the success toast, refreshes WifiActivity.m_wifiAdapter and saves the network whenever waitingForConnect is set. The shared m_wifiAdmin receiver fires onConnected for any CONNECTED broadcast. So if connect returns false, or the system joins some other saved network in the meantime, we still report success and store a password that may be wrong.

My fix has two parts. First, I derive waitingForConnect from connectStarted, so a failed connect never arms the listener. Second, in onConnected I check the current connection through WifiManager.getConnectionInfo(). The SSID that returns is usually wrapped in quotes, but it can be unquoted, so I accept both forms. I also treat a null WifiInfo or a null SSID as not connected. I put this check in a small static helper taking a WifiManager and the target SSID. That keeps it testable with a mocked manager, and I get the manager from the application context so it doesn't leak the dialog's context. If onConnected fires for another network, waitingForConnect stays true and a later matching broadcast still triggers the save. Tests should cover the quoted SSID, the bare SSID, a different SSID, null info, and a failed connect that never saves.